Printing a lesson or quiz sheet hands the WebView to the print manager before the HTML has loaded, so the printed page can come out blank or incomplete. Printing should wait until the page is ready, and the tests should check this ordering.

Today printHtml in LessonManager creates a temporary WebView, calls loadDataWithBaseURL, and right away calls printWebView. A real WebView loads the data asynchronously, so the print adapter can be built from a page that has not rendered yet. I plan to move the print call into a WebViewClient's onPageFinished. That is the standard signal that the content is there, and it avoids guessing with a delay.

The catch is Robolectric: its ShadowWebView never loads anything, so onPageFinished would never fire and the print tests would record no job. So this test helper, which already records print jobs, gets a nested WebView shadow. It overrides loadDataWithBaseURL to call performSuccessfulPageLoadClientCallbacks before delegating to super. The intent is that the finish callback runs later on the main looper, as on a device. Whether it actually runs that late, rather than at once inside the call, still needs checking against ShadowWebView.

The tests opt in with both shadows and call idle() after the print click. AdStateTest should also pin that the job list is still empty straight after the click and holds the A5 job only after idling.